The Unity bridge for ending ads calls its boolean flag `testMode`, but the flag goes straight into `IgawDisplayAd.showEndingAd` as that method's third argument, which means "force" there. That misleads anyone reading or calling the bridge. The flag's name should match its real purpose, and behaviour should stay the same.

`ShowEndingAdTask` stores a tag and a boolean in `start`, returns itself for `runOnUiThread`, and in `run` registers the ending-ad listeners before calling `IgawDisplayAd.showEndingAd(UnityPlayer.currentActivity, tag, testMode)`. The boolean is only passed through and never read as a test switch. So the name `testMode` is simply wrong, and someone could pass it expecting sandbox ads. I am renaming the field and the `start` parameter to `useForce`. Behaviour does not change, and this is a naming fix with no new option.

The rename has to go through `IgawDisplayAdUnity` too. That means its two-argument `showEndingAd` parameter and the comment on the one-argument overload, which still passes `false`. I am also tidying the terse `c`, `l` and `m` names in `IgawDisplayAd` while I am there. Positional call sites are unaffected, but the Unity C# side probably names this argument as well and still needs a look. A test only needs to confirm that the flag value and the tag reach `showEndingAd` unchanged.